In the blood pressure check, a two-digit systolic value such as "90" gets a zero appended and is read as 900, so a plainly low reading comes out wrong. Only short entries starting with 1 or 2 should be scaled. The screen's ad view should also be released on close.

When highEt holds two characters or fewer, the check appends "0" if the text starts with "1" or "2" or ends with "0". The "ends with 0" clause is the bug. It was probably meant to catch shorthand like "12" for 120. But it also turns real values like "90" or "80" into 900 or 800, which are then judged high. Dropping that clause and keeping only the leading-digit test fixes this. "10" and "20" still start with 1 or 2, so they are still scaled. Anything else short, and anything three digits or longer, is used as typed. I'll rewrite the comment above the check to say so.

The test should check "90"/"60": the result starts with the low message and highEt still reads "90". The existing "12"→"120" case must still pass. Separately, ShowResult has no onDestroy. I'll add one that calls mAdView.destroy() before super.onDestroy(), as the other activities are getting. This probably assumes mAdView is always set in onCreate, which I should confirm.